When setup finishes and the mailbox details have been read, the setup-complete flow should dismiss its progress gauge, fetch the existing greetings while connected, and open the greetings screen, which returns to the setup-complete screen when done. Today the callback code for that screen points at things that do not resolve, so this step fails. A cancelled gauge must still drop late results.

The case 3 branch of UiCallbackRunnable serves SetupCompleteActivity. It reads a requestCancelled flag, imports EventDispatcher from app.events and checks its currentSession before calling requestExistingGreetings. It also calls VvmEvents.prepareGreetings before building the intent for GreetingActionsActivity. The other code I work with uses EventDispatcher from app.vvm.model. The activity's flag is probably named cancelled. prepareGreetings exists nowhere, so these references break the branch. I could import the other EventDispatcher and keep the currentSession test. I would rather test ConnectionState.getInstance().connected, because that is the object that then makes the request, and then the file no longer needs EventDispatcher at all. I still need to check that connected is the right flag. I will not write prepareGreetings. The greetings screen loads its own list, so I leave the call commented out with a note saying why.

The cancel check has to keep the same meaning under the new name: once the gauge is cancelled, later codes hit the early break. A test should confirm that after the details are read, the next activity started for result is GreetingActionsActivity and carries NEXT_INTENT. It should then confirm that the primary button still ends setup with result 61. The cancelled-gauge test should keep passing once it moves onto the shared mailbox helper.